The callback interfaces name their success methods with unexplained numeric suffixes: `InviteCallback.onSuccess10` for room invites and `onSuccess4(time, currency)` for payments. These names are confusing for anyone implementing the callbacks. They should be plain `onSuccess` so the interfaces read naturally and match their documentation.

`InviteCallback` declares `onSuccess10()` next to `onFailure()`. `requestInviteToRoom` shows the success toast and then calls `onSuccess10` when the response code is 200. Any other code gets the server-error toast and `onFailure`. The doc comment repeats the odd name. What the numeric suffix means is unclear. It carries no information, and the payment callback has the same problem with `onSuccess4`. I am renaming both to `onSuccess` and keeping their parameters. Keeping the same base name across interfaces is fine, because each belongs to its own interface with its own signature.

A rename keeps the current behaviour: one callback per outcome, and success only on code 200. Every implementer of these interfaces must be updated, and anonymous classes and activities are probably the main ones. I still need to search the project for `onSuccess10` and `onSuccess4` so nothing is left failing to compile. A test should check that a 200 response calls `onSuccess` exactly once and that other codes call `onFailure`.